Chunked POST requests are sent with a decoded path and query in the request line. Any percent-escaped characters in the target URI are unescaped, such as an encoded space, '&', '=' or non-ASCII text. The server then receives a different or malformed target. The request line should carry the URI's path and query exactly as they are encoded.

Today encodeRequestHeader builds the request line from uri.getPath() and uri.getQuery(). Those are java.net.URI's decoded accessors, so escapes like %20, %26 or %3D come back as literal characters. A query value holding an encoded '&' then gets split into two parameters on the server side. An encoded space puts a raw space into the request line, which breaks the "POST target HTTP/1.1" framing. The fix is to use getRawPath() and getRawQuery(), which return the components still in their encoded form. I prefer that to re-encoding the decoded strings myself. Re-encoding can't know which reserved characters were escaped originally.

The empty-query check through TextUtils.isEmpty stays as it is. A URI without a query still gets no trailing '?'. The Host header still uses getHost(), which probably needs no change. Tests should cover a path with %20, a query value with %26, and a URI with no query, to confirm nothing is appended.